The fragments pass hard-coded numeric resource IDs, such as the layout ID in HomeFragmentNumbers.onCreateView, instead of symbolic R references. These break silently whenever resources are regenerated or renumbered, and they hide which layout is meant. Each reference should name the resource directly.

HomeFragmentNumbers.onCreateView inflates its data-bound layout with DataBindingUtil.inflate and passes the literal 2131558479. That number only means something for one particular build of the R class. If resources are added or reordered, the ID can point to a different layout or to none at all. The failure would show up at runtime as a wrong or mismatched binding cast to HomeNumbersBaseBinding, not as a compile error. The number also tells a reader nothing. I am replacing it with R.layout.fragment_home and importing braridor.numerologyapp.freenumerology.R, because this file does not import it yet.

A local constant holding the number would still be brittle. The same literal-ID pattern shows up in the tarot, braridor and horoscope fragments, and in the layoutIds table of DataBinderMapperImpl. Those need the same treatment, or the mapper could still disagree with the layouts.

A test should inflate the fragment and check that the binding's generated type matches its fragment_home layout.